The metronome keeps a separate tempo for 6/8 time in a field named `speed2`. The name says nothing about what the value means, so anyone reading the tick scheduling or the meter-switching code has to trace it back to work out that it is the 6/8 tempo. The field should get a name that states its purpose. Behaviour must not change. This is part of a wider naming cleanup that also fixes misspelled names elsewhere in the app, so that future maintenance is less error-prone.

In the metronome activity, `speed` holds the tempo for every meter except 6/8, and `speed2` holds the 6/8 tempo, defaulting to 180.0. Every branch on `numberOfBeats == 6` reads or writes `speed2`. That happens when a new speed is applied from `btn_speed`, when the first delayed tick is scheduled after the first beat, in the handler that reschedules each tick at 60 / bpm * 1000 ms, and when the button text is restored on a meter change. The comments already explain that 6/8 keeps its own tempo so switching meters does not overwrite the other one. The identifier is the only thing that hides this. I will rename it to `speedSixEight`, because that matches what the comments describe.

I am doing a plain rename and leaving the structure as it is. I could merge the two tempos into a per-meter map, or replace the `numberOfBeats == 6` checks with something more general. Either one would change behaviour around meter switching and the 0.0 "not set yet" fallback for the other meters, and neither belongs in a naming cleanup. The field is a public `var`, so I need to search the project for other uses before renaming it. Probably nothing outside this class touches it, but I will confirm that. The comment in the handler that names the field has to be updated too, so it does not point at a name that no longer exists.

The same cleanup renames `detathView` to `detachView` and `aliPayBuyMusiceFail` to `aliPayBuyMusicFail`. Those are interface members, so every implementer and caller needs the matching update. `donwPrice` becomes `downPrice` in the song details screen, but the bean field `donw_price` keeps its spelling, probably because it maps to the server's data. Any test only needs to pin down that 6/8 still schedules ticks from its own tempo and that switching meters keeps the two tempos apart.